The deferred-component API under app.deferred is being replaced by a shared pending-value API in the inject package. The Sequence class still implements the old handler interface and imports the old types, so it must move to the new callback contract. It should keep receiving the native crash component exactly as it does now.

Today Sequence implements DeferredComponent.Handler and overrides handle(ComponentProvider). When the deferred native component becomes available, that method casts the captured field to NativeComponentHolder, null-checks it, and logs at debug level. The old types are going away in favour of inject.PendingValue and inject.ValueProvider. So the cleanest fix is a straight rename: implement PendingValue.Listener and turn the override into onResult(ValueProvider), leaving the body as it is. I don't want to wrap the new API in an adapter that pretends to be the old one. That would keep a dead abstraction alive, and other classes probably migrate the same way.

I still need to check that ValueProvider offers whatever the body calls on the provider, with matching names and semantics. I also need to confirm that the place registering this object as a listener now passes it to a PendingValue. The import ordering ends up a little out of place, but that is harmless. A test should show that when a PendingValue resolves, Sequence's onResult runs, the holder receives the provider, and a null captured holder still fails fast.